The click handler on the course information page works, but its local variable names make it hard to read and review. Intents are called in1, in2, inte, intent1, intent2, instent, instent4 and mIntent. The button label strings are called buttonComment, buttonComment2 and startStudyComment, and none of them says which label it holds. I want each name to say what the intent opens or which label the string is, so the branches can be read at a glance. Tapping any button must behave exactly as it does now. The course detail page has a similar go-home intent and should use the same naming.

The onClick switch in ActivityCourseInformation covers the shopping cart icon, the join-to-study text, the buy-now text, a branch that falls back to the login screen, and the combination-buy row. Each case builds one or two Intents and starts them. The branches do distinct things: open the cart, open login (sometimes with request code 4 and the push_bottom_in animation), go to ActivityMain with the no_update extra and finish, or open ActivityOrderConfirm with the order_affirm, order_confirm and hall_name extras. Their variable names do not show any of this. A reader has to look at the class literal in each constructor to learn which screen an intent opens.

The label strings are the worse case, because the join and buy cases choose an action by comparing the button's current text with string resources. buttonComment holds join_to_classroom, buttonComment2 holds join_to_study, and startStudyComment holds course_detail_buy_pay, which is a pay label and has nothing to do with starting study. With those names the comparisons are easy to misread, and that matters because a text that matches neither label does nothing. I will name them classroomLabel, studyLabel and payLabel. The classroom variable in the buy case already reads clearly, so I leave it as it is.

For the intents I name by destination: cartIntent, loginIntent, homeIntent (for ActivityMain), orderIntent and combinationIntent. I thought about going further. The code clearly suggests small helpers for "open login for result" and "go home with no_update and finish", since each pattern appears more than once. I am keeping this to renames only. Pulling out helpers would change the shape of the method and mix a structural change into what should be a change that is trivially safe to review. The label-based dispatch could also be replaced with state flags, but that is a change in behaviour and belongs elsewhere.

The one real risk is scoping. A Java switch body is a single block, so a local declared directly under a case label stays in scope for the later cases. Reusing loginIntent and homeIntent in several cases is fine only because every one of them sits inside the braces of an if, else or else-if. combinationIntent, classroomLabel and studyLabel are declared at case level, so they must be unique across the whole switch, and they are. The old code already declared in1 twice in sibling blocks, so sibling reuse is nothing new. The compiler will catch any collision I miss. No string key, extra value, request code, animation or target class changes.

The matching code in ActivityCourseDetail, where a user who already bought the course goes to ActivityMain with no_update and the page finishes, uses intent2. I rename that to homeIntent so both pages read the same. Other activities probably use similar names and may be worth a look later, but they are outside this change.

A test should show that nothing observable moved. Each tap should start the same component with the same extras: no_update for both home paths, the single-course list plus courseInformation and the hall name for order confirmation, and hallName plus combinationBuy for the combination screen. The login paths should keep request code 4 where they use it, finish() should still be called on the home and order paths, and a label that matches neither string should still do nothing. A clean compile covers the scoping concern.